In the scan list, typing an actual stock quantity and then scrolling can put that number on the wrong row. When a reused row view still has focus, binding a new row's value into its field can be recorded against the row the view showed before. Each row's entered stock must stay with that row.

In getView, ScanCodeAdapter calls setText on actualStockEdit with entity.getActualStock() well before it refreshes the field's tag with setTag(position). The existing comment already notes that setting the text can fire a watcher left over from this view's previous row while that field still has focus. The watcher probably reads the tag to decide which entity to update. At that moment the tag still holds the old position, so the new row's value is written into the old row's entity.

The smallest fix is to set the tag to the current position just before setText, so any watcher that fires sees the right row. I move the existing setTag call rather than add a second one, and I extend the comment to say why the order matters. Unbinding or removing the watcher before setText would also work, but that means tracking the watcher per holder. AllocationDetailEditAdapter has the same ordering with qtyEdit and needs the same reordering. A test should focus a quantity field, rebind its view to another position, and check that the earlier row's entity keeps its value.